When a deck card that has no voice is opened, its screen is wrong. The card's picture is squeezed into a small strip because of the margins on the expand button, and an audio player with a seek bar is still shown, reading --:-- / 0:00. A voiceless card should show its image filling most of the screen and show no player at all. Please fix this and cover it with a screen test.

In the mission screens test, opening a card from the deck goes through ActivityRouter.openCard, a tap on the card title, and then starting the next activity. The card screen today probably lays out the picture (a PhotoView) next to the expand button and the voice player without checking whether the card has a voice. So for 剣士レン, which I take to be a card with no voice, the SeekBar stays visible with the empty --:-- / 0:00 readout, and the button's margins pinch the image. The layout or binding code needs a look. The player should be hidden when there is no voice URL, and the picture should be allowed to take the space, instead of only adjusting the margins.

The test has to pin down what the user sees. It finds the single PhotoView among the card's views and settles until its drawable is a BitmapDrawable, which shows the image_url really loaded. It asserts the picture's height is more than half the decor view's height, and it asserts that no SeekBar is shown. I check isShown rather than checking that no SeekBar exists, because the player view may still be inflated but hidden. I put the height in the failure message so a squeeze shows up as a number. The existing share-dialog tests are left as they are.